The start screen's banner callback is written against cryptic ad-SDK types, with a method named `c` taking an unclear event object. The two screens' banner wiring should use the ad SDK's real public banner listener, so the failure handling that clears the container is readable and maintainable.

Right now StartAdCallback implements b.e.e.e2.a_2 and overrides c(b.e.e.c2.c_2). On that event it posts to the UI thread, because the callback may arrive off the main thread, and empties the start screen's ad container. The other callbacks do nothing. The names say nothing, so the class comment can only say "on event c". The behaviour itself is that the container is emptied when the banner fails to load. I plan to implement the SDK's BannerListener and rename the method to onBannerAdLoadFailed(IronSourceError). The body and the runOnUiThread posting stay as they are, and the comment gets reworded to match.

This only makes sense alongside StartActivity and MainActivity moving to IronSource.init, createBanner and loadBanner, with MainAdCallback converted the same way. I'll keep these in step. The other no-op overrides probably also need their real BannerListener names, which I still need to check. A test should confirm that a load failure empties the container on the UI thread.